When the app is low on memory and has to rebuild the page, the reader should land back on the thread they were actually reading, not on whatever the page was first opened with. Pressing back afterwards should still return to the previously opened thread. Separately, a board that fails to load should not stay stuck in the updating state, so a later manual update can still reload it.

In PonyachReaderPage, onNewIntent reads the page type, fragment tag and board name from each incoming intent, but it never records that intent in s_intent. My guess is that the low-memory rebuild works from s_intent, so it still holds the launch intent. After threads are opened through onNewIntent, onLowMemory would then re-read the original entry instead of the current one. I could rebuild from the fragment stack instead, but storing the incoming intent in s_intent as the first step of onNewIntent is the smallest fix and matches the way the launch intent is already kept. I still need to check that nothing else relies on s_intent staying the launch intent.

On the board side, BoardConstructorStandartApi.onFailToGet is empty. A failed load probably leaves the fragment in the updating state, so it should call endUpdate(). In BoardTest, the update test posts a thread, then opens the page with the server down, waits for !isUpdating, brings the server back, then uses menu_update to reload. In ThreadTest, the new test posts two threads and opens each through onNewIntent. It then calls onLowMemory and expects op2 to be shown with updating finished, and expects back to return op1.